In the generated `choose$frame`, the match path rejects the same calls that `apply` accepts. A `dispatchEvent` call with component, component name, event name and argument array fails the match, and so does `process-exception` with an exception. Matching should accept exactly the arguments that `apply` takes.

Right now `match4` for selector 13 checks that value1 is a `choose`, value2 is a `Component` and value4 is a `String`. That is every check shifted one position. The real call is (component, componentName, eventName, args), so value1 is a `Component`, value2 is a `String` and value4 is an `Object[]`. The check on value3 probably already expects a String, but I still need to look at it. `match1` for selector 12 requires a `choose` instance, but `process-exception` receives the exception itself. Both paths therefore return negative codes such as -786431 where `apply` would succeed.

For selector 12 I'm removing the type guard entirely instead of swapping it to `Throwable`. The argument is opaque at this level, and `apply` does not restrict it either. For selector 13 I'm correcting the types so wrong-type calls still fail early, with the same error codes as before. The test should call `match4` with `screen.Button2`, "Button2", "Click" and an empty array, call `match1` with an `IllegalStateException`, and assert that both return 0.